The media tests cover picking, cropping and uploading through MatisseHelper, but nothing exercises the say-hi camera path. That path starts the camera for an upload-daily post, takes a photo, confirms it, and opens the upload page with the captured image. A regression there would go unnoticed. I want a test that drives this flow the way a user does: tap capture, tap the confirm control, and check that the upload page opens as a photo post with a real image file whose width matches the reported item. The test should also check that the camera screen finishes.

MediaJobsTest drives the picker with an AppDriver that is a plain field. The test opens activities, idles the looper, and checks result intents and paths from Matisse.obtainPathResult. Every scenario goes through MatisseHelper's picker. The say-hi camera flow is not covered: CreateOrSendSayHiActivityV813.Companion.startAction4UploadDaily, then MatisseCameraActivity, then UploadDailyActivityV813.

I'll add takesAPhotoAndHandsItToTheUploadPage. It opens HostActivity and calls startAction4UploadDaily from it. After idling, it asserts that the top activity is a MatisseCameraActivity. The camera records audio for video, so I grant RECORD_AUDIO through the shadow application first. Otherwise the activity would probably stop at a permission prompt.

To act like a user, I don't want to reach into the activity's fields. I'll walk the decor view with a small recursive find helper that takes a predicate. The shutter is found by type, CaptureButton, and clicked. The confirm control is found by its content description, the camera_confirm string from the Matisse resources. Capture is asynchronous, so I wait with driver.await for up to five seconds until that control exists and isShown. Then I click it and wait for up to ten seconds for UploadDailyActivityV813 to reach the top.

The assertions pin down the hand-off itself. The upload intent must carry VALUE_DEFAULT_TYPE equal to 1, which I take to be the photo post type. Matisse.obtainItemResult must give an Item for which isImage is true. The path from obtainPathResult must point to a real file. I decode only its bounds with BitmapFactory and compare outWidth to the item's width. That catches an item whose metadata does not match the written file, or a path that was never written. I also assert that the camera activity is finishing, so it does not stay under the upload page.

This test opens the camera and the upload page, and those probably register with ProcessLifecycleOwner and ARouter. AppDriver is becoming a TestRule. It acquires the lifecycle-process provider before each test, and afterwards destroys ARouter and resets the process lifecycle so state does not leak into the next Application. For that to happen here, MediaJobsTest's driver has to become a public field annotated with @Rule, which needs the org.junit.Rule import. The same change goes into LoginFlowTest, AppStartTest and the new MainScreenTest, so they all share the same per-test process start.

Edge cases: the content description can be null, so I compare it with String.valueOf to avoid a null pointer. The confirm view has to be found again after the wait, because the hierarchy may change while the photo is being taken. The FileInputStream is closed with try-with-resources. I'm also updating the class javadoc so it names the say-hi camera alongside MatisseHelper. The new imports cover MatisseCameraActivity, CaptureButton, Item and the two makefriends activities.